The refund adapter on the payment transfer form no longer matches the code around it. It reads service rows through field and method names that the service item no longer uses. It also sets an index field on the shared decimal watcher that now has a different name. As a result the form does not build. Separately, the transfer request needs to send each service row's name and amount, in list order, for both the "from" and "to" lists, but the adapter gives it no way to read those rows. The adapter should use the current names and make its rows available, with no change to how it behaves.

Today the adapter works on ServiceItem2 rows through `due`, `paid`, `title` and `description(...)`. `getFirstUnpaid` returns the title of the first row whose due is strictly greater than its paid amount, or "" if there is none. `getPositive` keeps only rows with a due strictly above 0.0. `getTotalSum` adds up every due with BigDecimal, so negative dues reduce the total. On bind, the row shows the title, puts the due into the edit field in money format, and shows the credit text when `viewMode` is 0. In that mode the field is coloured `bad2` when paid is less than due.

The cause is a naming mismatch. The other users of ServiceItem2 have moved to `name`, `total`, `amount` and `formatCredit`. RefundListAdapter now flags a row when `total > amount` and sums `total`. AmountFocusListener writes `item2.amount` back into the field. So `due` maps to `total`, `paid` maps to `amount`, `title` maps to `name`, and `description` maps to `formatCredit`. AmountFocusListener also sets `watcher.selectedIndex` on this adapter's holder, so the DecimalTextWatcher index field is now `selectedIndex`, not `position`.

I'll rename the uses in place rather than add aliases on ServiceItem2. Two names for the same number would let the adapters drift apart again. The public methods get clearer names: `firstUnpaidTitle`, `getPositiveItems`, `getTotalAmount`. The callers in the activity probably use these names, but I still need to check every call site, since the activity is not part of this edit.

ServerRequestTask now calls `getItems()` on both `rvServicesAdapter` and `rvServicesToAdapter`. It then reads `name` and `amount` from each row to build `service_from_arr_i`/`amount_from_arr_i` and the matching "to" fields. I'll add an accessor that returns the row list in list order. It casts `this.items` to `ArrayList<ServiceItem2>`, which is an unchecked cast. It only holds if the field really holds an ArrayList of ServiceItem2, so I need to look at how `items` is declared and filled. If it held another List type, the request would fail when cast. The accessor returns the live list, not a copy. That is fine for a read-only walk, but the request code must not change it.

The edge cases must survive the renames. The unpaid check stays strict, so a row whose total equals its amount is not reported, and the empty-string result stays the same. The positive filter still drops zero and negative totals. The sum still uses `BigDecimal.valueOf` per row, so 0.1 plus 0.2 still gives 0.3, and negative totals still subtract. On bind, the colour test must stay the same test as the unpaid check. It stays `amount < total`, so the highlighted rows are the ones `firstUnpaidTitle` can name, just as in RefundListAdapter. The watcher is still pointed at this row's adapter position and edit field on every bind, because holders are recycled.

Tests should pin down the following. `firstUnpaidTitle` returns the first matching name in list order, and "" when every total is at or below its amount. `getPositiveItems` leaves out 0.0 and negative totals. `getTotalAmount` gives exactly 0.3 for 0.1 plus 0.2 and handles a negative row. The row accessor returns the same rows in the same order. The bind step colours the field `bad2` only when amount is below total, and sets the watcher's `selectedIndex` to the holder's adapter position.